The Clasher sword's hit handler, along with other generated item code such as the Cornea sword's tick handler, carries leftover position getter calls and an unused world variable that do nothing. We want these dead statements cleaned out, keeping hit behaviour the same, so the handlers are easier to read.

In ClasherItem's hit override, func_77644_a, the code first calls super, then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and throws every result away. It also assigns entity.field_70170_p to a local World that nothing reads. The procedure gets its target only through the dependency map under "entity", so none of these statements feeds into it. They look like coordinate and world lookups left from a template that inserts them whether or not the procedure needs them. My fix is to delete them. I am not rewriting them to pass x, y, z or the world into the map, because the procedure never asked for those.

Once the World local is gone, the net.minecraft.world.World import is unused in this file, so it goes too. The call to super and retval stay as they are. The Cornea sword's inventory tick gets the same cleanup, minus the import, since World is still a parameter there. A test should check that hitting with the Clasher still runs the procedure on the struck entity and returns what it returned before.